A basic alert (for example "Saved" / "Your image is saved") that is on screen when Android kills the app's process does not come back the same after restart. It comes back with the default alert layout, probably with extra custom content, instead of its plain title-and-message look. Restored alerts should look exactly as they did before the process died: a basic alert should stay plain, and alerts that carry custom content, such as the Unsplash photo attribution, should keep it. Users shouldn't see a dialog change its look just because the system reclaimed memory.

When the fragment state is saved, the Alert's Builder is parceled in writeToParcel. It writes the title, the message, both button texts and both button handlers, in that order, and createFromParcel reads them back in the same order. The builder's _type is never written, so a rebuilt builder gets whatever type the constructor defaults to. That is fine for a Default alert. A Basic alert, though, silently turns into a Default one. The existing restart test only covers the Unsplash attribution alert, which is why this hasn't been caught.

I can't parcel the whole type. A list type holds an adapter that can't be parceled, so a list will still come back as Default. I'll note that in the comment that documents the write order. What I can do is record one int that says whether the type is AlertType.Basic. I'll write it last and read it last, after the builder is built, setting _type to Basic when the value is 1. Putting it at the end keeps the existing fields where they are. The write and read orders still have to match exactly, so both sides change together.

For the tests, I'll pull the current restart flow into a private helper. It shows a given alert, lets the activity save and parcel its state as it would at a process kill, recreates the activity, checks that a new dialog instance appeared, and returns that dialog. Each test then asserts on the message text and on the child count of androidx.appcompat.R.id.custom. That count should be 1 for the attribution alert and 0 for the basic alert, which shows directly that the plain layout survives.